The user and time watermark handlers still implement the selector-side watermark interface, `WatermarkEventListener` with its `ResultCallback`. The picker is now configured through PictureSelector's own `com.luck.picture.lib` API, so these handlers do not fit the bitmap-watermark listener the library expects. Bring them onto that library's listener and callback contract. Keep the same behaviour: one callback per request, with the source path and a result path that is empty or null when there is no watermark.

Right now `UserWatermarkHandler` implements `WatermarkEventListener.processImage` and reports through `ResultCallback.onResult`. Several cases answer at once with the source path and an empty string: an excluded path or mime type, a video, a null context, or a destroyed Activity. Otherwise it loads the image through Glide, and its target reports later. The rest of the project is moving from the `selector`/`listener` wrappers to the library's own types, such as `com.luck.picture.lib.basic.PictureSelector` and `OnResultCallbackListener`. So the handler has to implement `OnBitmapWatermarkEventListener` instead. That means overriding `onAddBitmapWatermark` and taking an `OnKeyValueResultCallbackListener` whose method is `onCallback`. I could keep a thin adapter from the old interface, but that leaves two contracts alive for one job. Renaming directly is simpler, and the parameter list already lines up: context, srcPath, mimeType, call.

The same rename has to happen in `TimeWatermarkHandler`, in both Glide targets, which store the callback type and call `onCallback` for the marked path or for null on a load failure, and in `CameraPictureActivity`. That activity calls the handler directly with a lambda, so its labelled return becomes `return@onAddBitmapWatermark`. Because it uses a trailing lambda, the new callback type probably has to work as a SAM interface there; I should check that. Every early exit must still call back exactly once. A test should cover that: an excluded or video input, a null context and a destroyed Activity each produce exactly one `onCallback(srcPath, "")`.